Dragging a finger on the electric screen probably starts a new background timer on every touch, so long play keeps piling up timer threads that are never released, even after leaving through Exit. The screen should reuse one timer however many drags happen, and Exit should stop it so nothing keeps running. Volume keys should also reach the system instead of being swallowed by this and the other prank screens, so users can still change the volume.

As I read the screen's touch handling, each down–move–up sequence seems to create a fresh java.util.Timer for the bolt animation, and nothing cancels the old ones. The Exit setting starts Main and finishes the activity but probably leaves whatever timer is live still ticking. Each unreleased timer is its own thread, so a user who keeps dragging builds up threads for as long as they play. I want one timer per activity that later drags reuse, cancelled on exit. I'll confirm in the activity exactly where the timer is created before I change anything.

For the test I'd rather count threads than peek at a private field, because thread count is the real cost. java.util.Timer threads are named "Timer-" plus a number by default, so I take a snapshot of Thread.getAllStackTraces() after launch and count only new threads with that prefix. A cancelled timer's thread does not die at once, so the helper joins each thread for up to 100 ms before it checks isAlive. That keeps the count after Exit from racing the shutdown. Two thousand full gestures at one point make a leak obvious. The test then asserts exactly one live timer, and zero after clicking Exit.

Alongside this, the shared base test gets a helper that sends volume-up to onKeyDown and asserts it returns false. I add it to the rate-and-exit test here, to the back-to-main path, and to the crash screen, so every screen's key handler returns false for keys it does not handle. The base test also keeps the ActivityController so a test can destroy an activity without going through Exit.